The generic container class used for OfficeArt drawing records is named ContainerRecord2. The name gives no hint of what the class holds, and it is easy to confuse with ContainerRecord. The class should carry a descriptive name, and every place that uses it should follow, so the drawing-tree code is easier to read.

The container type for OfficeArt records (the 0xF000-range types such as 0xF002, 0xF003 and 0xF004) is used all over the codebase. It appears in SlideShapeBuilder's tree fields, in createBackground and createRootShape, in OfficeArtContent's root and linked-container list, in DocumentTree's default tree, and in SlideInfoLoader. In SlideInfoLoader the code reads shape.getRoot().getBackground() into a ContainerRecord2 local in two branches and passes it to createBackground. That local can no longer compile once createBackground takes the renamed type, so both locals have to change together with the signature.

I'm renaming the class to OfficeArtContainer rather than adding a subclass or alias. Keeping two names would continue the confusion this work is meant to remove. The rename only changes the type name: the null checks, the background assignment and the bgFormat handling stay the same. The accessor methods getBackground, getBlipStore and getGroupContainer keep their names, but their declared return types will probably need updating in their own file. After that I should search for any leftover references, including generics and instanceof checks. No behaviour changes, so the existing tests only need to compile and pass.